The download helpers in the serial information screen use an unclear parameter name, nAME, for the title of the item being downloaded. The same name also appears in the video and audio detail screens. It says nothing about what the value is and makes the code harder to read and maintain. Rename it to something descriptive across these screens, with no change in behaviour.

In SerialInformationActivity, downloadFile takes the item's title as a parameter called nAME. When the status message becomes "Downloaded", it passes that value on to dbMovieInsert, which uses it as the title of the TaskModel it builds. The name is unclear and out of step with the caller: the else branch already calls downloadFile with a variable named movieName. So I'll rename the parameter to movieName in both downloadFile and dbMovieInsert, and update the dbMovieInsert call and the title assignment to match. VideoDetailActivity and AudioDetailActivity have the same pair of functions with the same nAME parameter, so I'll make the identical rename there too and keep the three screens consistent.

This is a pure rename. The parameter order, types and every call site's arguments stay as they are, and the TaskModel fields are filled from the same values. Nothing in these functions refers to the parameter by name from outside, but I still need to check for any named-argument calls elsewhere that would break. There is no new behaviour to test. A build that compiles, plus a quick download that still saves the correct title, is enough. I'll leave the existing quirk where downloadURlInternal is stored instead of url for a separate change.